The monitoring screen refers to its back button and its always-on mark by its own names, but the shared component layout binding only exposes them by index. That screen needs to reach both views under its own names so it can use this binding without renumbering its code.

ComponentLayoutBinding holds a root, two constraint layouts and three AppCompatImageView fields, imageView0 through imageView2, all assigned in the constructor along with viewType. The monitoring screen uses the same layout but calls imageView0 its back button, under the name layout, and imageView2 its always-on mark, under the name imageView. Code written against those names has nothing to bind to here. I could rename the existing fields, but other screens probably read imageView0 and imageView2, so renaming would break them. Instead I add two final fields, layout and imageView, typed AppCompatImageView, and point them at the same view instances in the constructor. A short doc comment records the mapping, because a field called layout that holds an image view is otherwise confusing.

Both fields are plain aliases, so nothing new is inflated or looked up. The monitoring screen's callers still need to be checked to confirm they expect AppCompatImageView and not a layout type. A test should assert that binding.layout is the same instance as imageView0 and that binding.imageView is the same instance as imageView2.